The deprecated-event filter has two problems. Copying the parameter rules can race with a reload running on another thread, so processing parameters can see a half-cleared list. Also, a reload keeps event names deprecated under the old configuration. Filtering should always match the current configuration.

The parameter-processing path copies deprecatedRules into a new ArrayList. A comment says this is because loadRules may clear and refill the list on another thread, but the copy itself takes no lock. Iterating a plain list while another thread is clearing and adding to it can throw or produce a partial copy. I'll take the snapshot inside synchronized(this) so it shares the object's monitor. That only helps if loadRules rewrites the list under the same monitor. It probably does, but I still need to check. A concurrent collection is the alternative, but it would change the field's type. The lock keeps the change small and keeps the existing snapshot approach.

The second problem is in loadRules. When new event JSON arrives it clears deprecatedRules but not deprecatedEvents. An event that an older configuration marked deprecated therefore stays filtered after the server drops it. I'll clear deprecatedEvents next to deprecatedRules, inside the same non-empty JSON branch. An empty or missing payload still leaves both collections untouched. Tests should pin two things. First, loading one rule set and then another that omits an event stops dropping that event. Second, processing parameters while rules reload concurrently never throws.